Several rough edges in the Journal tab need fixing. A journal row whose friend has an empty name, or whose created date has no time part (such as "2024-03-24"), should still draw and show that date. When the Journal tab is left and reopened, friends added in the meantime should appear, and paging should carry on to them. If the network drops while paging, paging should resume once it returns. Reopening the tab offline should show the "Network connection not available" notice and leave no stale rows. A refused journal entry should keep its typed text. A failed call should end the wait and tell the user.

Start with the details screen. In `JournalDetailsActivity`, `onError` is empty. When a call fails, the progress dialog that went up for the update stays on screen, and the user gets no message at all. `validateJournalEntry` also clears `entryEditText` after the whole try block, whatever the outcome. So when the server refuses the entry and the user sees "Contact not found", the words they typed are wiped anyway. Both of these hurt most on exactly the paths where the user needs to try again.

The fix for the text is small. I move the clear into the branch that accepts the entry. The message is already read into `msg` there before the new detail object is built, so clearing right after that read loses nothing. The refusal path then leaves the field as it was. For `onError`, I hide the progress dialog with the existing `AppUtils.hideProgressDialog` and show `error.toString()` through `AppUtils.showToast`. I could have used a popup here, the way the refusal does. A toast is lighter, though, and it does not stack a second dialog on top of one that may already be open. Showing `toString()` means a `VolleyError` carries its class name as a prefix. I accept that because it is honest about what failed.

The adapter rows are the second problem. `JournalAdapter` probably formats the created date with a pattern that expects a time part. It probably also derives something from the first character of the full name. So an empty name or a bare date can probably break `getView`. The row should fall back to showing the raw date string, and it should tolerate an empty name. The message board adapter has the same date issue, and its tests cover it in parallel.

Paging is the third area. Today, showing the journal again does not seem to reload correctly. Friends added after the first load never show up. When a scroll to the end happens offline, the notice appears, but paging apparently does not resume once the network is back. That looks like a loading or "no more pages" flag left set on the failed attempt; I still need to check the fragment to confirm. On reshow, the list should start over and page through to the new friends. If the device is offline at that moment, the adapter should be emptied instead of keeping old rows. Otherwise the screen shows data the app could not confirm. The board tab needs the same reshow handling, and its test mirrors this.

Some edge cases need care. Reopening goes through the `TabBottomFragment` broadcast, where Journal is position 3 and Favour is position 2. In the offline recovery case, 11 friends span three pages, and the third page only loads after a scroll to the end. The network has to be restored before the second scroll, and that scroll must actually reach the server. Also, `onError` is only reached when the call itself fails, which is a different path from a refusal that comes back inside a normal response.

The tests should pin these down. A row with an empty name and a date-only value draws that date in `timestampTextView`. Reshowing after adding five friends brings the list to 6. Going offline, scrolling, and dismissing the notice, then going back online and scrolling, ends with 11 rows and "Friend1 Lee" last. Reshowing offline raises the notice and leaves no children in the list. Finally, a refused update followed by a reported `VolleyError("HTTP 500")` leaves the latest dialog hidden and the toast text set. The refusal popup is still present, and the entry still reads "Kind words".